The cash deposit record list adapter does not compile. The lambda that binds a record into its row and the lambda that decides whether an item is a record are passed under each other's parameter names. The isShowRefund check is also written as a property. The list needs to build and render again.

In CashDepositRecordAdapter the bind lambda, which takes mData, position and mBinding and fills recordName, recordRefund and recordDetail, is passed as `on`. The type check, `any is CashDepositRecordBean`, is passed as `onBindingViewHolder`. Those names go the other way round: `on` is the item predicate and `onBindingViewHolder` does the binding. So the lambdas' shapes don't fit the parameters. `mData.isShowRefund` is also read as a property, but the bean probably exposes it as a function that has to be called. The same mix-ups show up in the detail, available-fund, dialog, design and multiple-status delegates, and I'm fixing those alongside this one.

Since both arguments are named, I only swap the names. I don't reorder them or change the delegate's signature, and the bodies stay as they are apart from calling `isShowRefund()`. That keeps the existing rebinding of every field, which matters for recycled rows, and it keeps the detail click passing "" for a missing receiptId and -1 for a missing mType. A test should check that a CashDepositRecordBean is claimed by this delegate and another type is not, and that the refund view is shown or hidden according to `isShowRefund()`.